Time rifts are tracked as overworld-only, yet the time_rift command and rift stabilization can currently run from any dimension. Both should do nothing outside the overworld, so rifts never open in, or get stabilized from, the wrong dimension.

Rifts are stored in OVERWORLD_RIFTS, but stabilizeNearestRift scans that map without checking which level it was called with. A player in another dimension whose coordinates happen to fall within maxDist of an overworld rift could stabilize it and collect the rewards. The time_rift command likewise calls openTimeRift on the player's current level, whatever that level is, so it can record a rift against a non-overworld world. I'll add an early exit in both places that compares the level's dimension key (m_46472_) with Level.f_46428_. stabilizeNearestRift returns false and the command returns 0. Guarding openTimeRift itself might also be reasonable, but it probably has other callers that still need a look, so I'm keeping the checks at these two entry points.

The command and rift tests have to put their players in the overworld explicitly, using TestWorld.server().m_129783_(). The command test sets permission level 4 by hand because it no longer goes through Play.op. The rift test moves its player to -2000.5, 64, 0.5. It would also be worth adding a test that a player in another dimension gets false or 0 back.